The multi-component check for the reported version string is wrong. Any version with a non-zero patch number is treated as new enough, so something like "0.10.5" or "0.5.1" wrongly turns isMultiC on. Only versions after 0.11.0 should enable it.

Right now the version string is split on dots, and isMultiC becomes true if any one of three tests holds: major above 0, minor above 11, or patch above 0. The patch test stands alone, so it ignores the minor number. That makes "0.10.3" count as newer than 0.11.0, which is wrong. The comment about how && binds tighter than || is accurate, but it hides the real problem: the third test needs the minor number to be exactly 11. I am keeping the one-line boolean form and nesting the patch test under the minor check, so it is minor above 11, or minor equal to 11 with patch above 0. A full component-by-component comparison would be more general, but it is more code than this single threshold needs. I am also updating the comment to match.

The major test still short-circuits first, so "1.0.0" stays enabled. "0.11" with no patch part stays false. A non-numeric part still throws before a match is found, and isMultiC stays false. Tests should cover "0.11.0" false, "0.11.1" true, "0.12.0" true, "0.10.5" false, "1.0.0" true and "0.11" false.